The generated data-binding classes call base-class members through single-letter names like A and t. That makes the binding code hard to read and out of step with the ViewDataBinding API. The field-change callback and the color-resource helper should use their descriptive names, with argument order matching that API, so overrides and calls line up.

In this binding class the field-change override is declared as A(localFieldId, fieldId, object). It switches on localFieldId and hands the object and fieldId to per-field handlers such as onFieldChangeViewModelToLabel. The color lookups for itemInput and amountInput call ViewDataBinding.t(R.color.judy, view), with the resource id before the view. I am renaming the override to onFieldChange and reordering its parameters to (localFieldId, object, fieldId). I am changing the color calls to getColorFromResource(view, resId), which puts the view first.

This is not a local cleanup. The other binding impls get the same renames, and some also get mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So the base class has to declare these names in the same order, or the @Override and final modifiers stop compiling. Only the name and parameter order of the signature change. The switch body keeps passing (object, fieldId) to the handlers, so they need no edits. I still need to check every other subclass and caller of the old names. A build of all binding impls, plus a test that a changed observable marks the binding dirty, should confirm nothing broke.